In the enquiry history list, a row whose enquiry has no price or no enquiry time can show the price or time of some other enquiry. Rows need to show only their own data, so a missing price or time should appear blank instead of a stale value.

In getView of EnquiryHistoryInfoAdapter, a row view is reused through convertView, and its ViewHolder is read back with getTag. For each EnquiryInfoVo the code sets holder.price and holder.enquiryTime only when getProductPrice() or getEnquiryTime() is non-null. When a value is null, the set is skipped and the view keeps whatever text it had. With reused views, that means text left over from a different enquiry, so the list misreports prices or times.

The fix is an else branch on each check that calls setText("") on the holder's view. That clears the field explicitly on the null path. I am not routing the null case through StringUtil.setTextForView, because I don't know how it treats null or empty input and would need to look before relying on it. The non-null path, including the minute formatting through DateUtils.formatMinute, stays as it is. I will also update the comment to say that null now clears the view. A test should bind a row with a price and a time, then rebind the same recycled view to an item where both are null, and check that both views are empty.